The Other settings screen offers "Allow sync on refresh" and "Sync now" even on the pre-sign-in route, where no account exists and there is nothing to sync. Opened before sign-in, the screen should leave out both sync controls. They should still appear once the user is signed in.

Today the Kotlin OtherState holds screen capture, sync on refresh, the clipboard frequency, the last-sync text, the dialog and the title. It has no idea which route opened the screen. OtherSettingsScreen therefore always draws the sync-on-refresh toggle and the sync-now button. The app's view-model factory also passes OtherSettingsViewModel a fresh empty SavedStateHandle, so even the view model cannot tell pre-sign-in from signed-in.

I'll add an isPreAuth flag to the state. The view model fills it from the nav args (OtherSettingsArgs.isPreAuth) when it builds the initial state. For that to work, the factory has to hand over a SavedStateHandle that holds the route key taken from the creation extras, much as a back stack entry's would. The screen then hides the toggle and button when isPreAuth is true. The last-sync text stays outside that check, so it still shows. I'm carrying the flag in the state rather than checking the repository for an account, because the first commit's OtherState already has this field and the route is the real source. The cast of extras to vy1 is unclear and probably worth a look.

The start-screen test should open Settings, then Other, and assert that neither "Sync now" nor "Allow sync on refresh" appears.